Several Robolectric test classes, DailyLimitStartTest among them, repeat the same setup: boot the program once per class, start counting the app's System.exit calls, and release the guard afterwards. Each class should get this shared behaviour without copying it, so the classes cannot drift apart.

Today DailyLimitStartTest carries its own companion object. A @BeforeClass boot() calls Program.boot() and then Exits.guard(), and an @AfterClass release() calls Exits.release(). PlatformLogoutTest, ForcedExitTest, FloatingWarningTest and DailyLimitInUseTest hold identical copies. If one copy changed, for example a different boot order or a forgotten release, the classes would guard exits differently. I will move the pair into an abstract base class next to Exits and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that a superclass declares, and @JvmStatic in the base's companion makes them static on that class, so the lifecycle stays the same.

In this file I replace the companion with the superclass and drop the AfterClass import. The base probably lives in the same package, so no new import is needed here, but the classes in other packages need one. The existing tests should still pass unchanged. They should show that Exits.count rises on a confirmed exit and that the guard is released after each class.